The preview functions for the no-results screen have stopped compiling against the current models. NoResultsType.SimilarSearch and SeeMore both need a product id now. CategoryTileState and ProductTileState have renamed fields, and some ProductTileState fields are gone. The previews need updating so the module builds and the screen can be shown again in the IDE preview.

The previews in this file build a NoResultsViewState by hand. They pass NoResultsType.SimilarSearch as a bare object and SeeMore() with no arguments. The model now carries a productId in both, so the previews should pass one, and any placeholder value such as 1 will do. The recommendation section helper has the same problem. It builds CategoryTileState with a title, and ProductTileState with title, brand, price, quantity, size, isWishlisted and variant. Those names no longer match the constructors. From the other call sites being moved over, like the AddToBag previews and the category product mapper, the current names are probably name, collectionName, manufacturerName, originalPriceFormatted, stockQuantity and isWishlist.

I am renaming arguments in place rather than writing preview factories, because the data here is just filler. size and variant have no obvious counterpart, so I am dropping them and relying on defaults. I still need to check that those defaults exist, or the previews won't compile. There is no logic to test here. The check is that the module compiles and the previews render.